Several device-add fragments pass bare page codes such as 8002, 7002, 1002 and 6002 to DeviceAddNavigation. These numbers say nothing about which error or help page they open and are easy to mistype. Each call site should name its destination in a readable way.

Today ApPairFragment.openWifiSettings calls DeviceAddNavigation.gotoErrorTipPage(this, 8002). Other fragments do the same kind of thing with their own literals: 7002, 7003 and 7004 for the help pages, 1002 for Wi-Fi settings in three fragments, and 6002 for the cloud timeout. A reader can't tell what page 8002 is without looking it up in the presenter, and the comments in the 1002 callers exist mainly to explain the number. Since ErrorTipPresenter is the class that interprets these codes, I'll put named constants there rather than in a new constants holder, so the meaning sits next to the code that uses it. In ApPairFragment that means referencing ErrorTipPresenter.AP_PAIR_FAILED and adding the import.

Each constant must carry exactly the number it replaces, or navigation quietly lands on the wrong page. That includes AP_PAIR_FAILED being 8002 and WIFI_SETTINGS being 1002. The comments that mention 1002 and 6002 need rewording so they don't repeat the numbers. A test should assert each constant's value and check that ErrorTipPresenter still resolves 8002 to the same tip content as before.